The new-unit screen no longer builds against the updated contract that its view implements or against the unit-type field as it is now declared. The presenter's company-type result does not reach this screen's picker, and the unit-type field cannot be filled the way the screen fills it today. The screen should build again, open the single-choice type picker when a non-empty list comes back, and show both the chosen type and an edit-mode prefilled type in the field.

Today NewUnitActivity overrides onGetCompanyTypeResult to receive the list of MetaValueRsp. When the list is not empty, that method opens a SINGLE SelectFragment. Its onSure writes the chosen name into et_unit_type and stores the id as a String in unitType. In both that spot and the edit-mode prefill of unitTypeName, the field is written through the `text` property. The view contract has probably renamed its result callbacks to a show-style name, the way the other activities' callbacks now read. So this override no longer matches anything, and the presenter's result goes nowhere. I rename it to showMetaValueList and keep the body the same. I also update the comment in onClick that says which method opens the chooser, so it stays accurate.

The text assignment is the second break. et_unit_type is probably now an editable text view, whose `text` getter returns an Editable. Assigning a String to it no longer works, so both writes go through setText. Any other place that reads or writes this field with `text` still needs a look.

The logic stays as it is. The tap on R.id.et_unit_type still calls loadMetaValues("CJDWLX"). An empty list still opens nothing. Only the first element of the set is used. unitType stays a String, because that is what the isEmpty check in onClick reads. A test should pin three things: a non-empty list opens the picker, and confirming it fills et_unit_type and unitType with the chosen name and id; an empty list leaves the field untouched; and an edit-mode start with a unitTypeName shows it in the field.